The team statistics screen still extends the older shared base fragment, while the other competitor detail screens (biathlon, cross-country) already use the competitor detail base. Its factory also returns the old type. The team screen should sit under the same competitor detail base so callers can handle every competitor detail screen uniformly.

TeamStatsFragment currently extends SportOtherBaseFragment, and its static newInstance is declared to return SportOtherBaseFragment. The other competitor detail fragments, such as the cross-country and biathlon ones, already return CompetitorDetailFragment from their factories, and the biathlon click listener stores its result in that type. So the team screen is the odd one out. I want to switch its superclass and the return type of newInstance to CompetitorDetailFragment. I'm keeping the constructor-plus-arguments factory as it is, not reworking it, and I'm changing only the import and the two type references.

Whatever TeamStatsFragment inherits from the old base still needs a look: its own fields phase and isFreeProgram and the argument handling in newInstance have to line up with what CompetitorDetailFragment provides. The caller also has to change. TeamItemClickListener declares its local nextFragment as SportOtherBaseFragment, and that declaration has to become CompetitorDetailFragment. A test should check that newInstance returns a CompetitorDetailFragment with the expected arguments and that tapping a team row still opens the stats screen.